Cloning a MuxOutChnParameterInfo currently leaves the copy tied to the original's property-change listeners: listeners registered on either object receive events from both, and removing all listeners from one silently strips them from the other. Each clone should behave as an independent object that starts with no listeners of its own, so edits made on a copy don't trigger UI or model updates meant for the source.

Right now clone() calls super.clone(), which copies the int fields by value but copies the propertyInfo reference as-is. The constructor creates a fresh PropertyInfo per instance, but the clone never replaces it, so the original and the copy share one listener registry. The comments even admit this: both objects fire to the same listeners, and removeAllPropertyChangeListener() is documented as clearing the registry shared with clones. The table header is already deep-copied, so the listener registry is the odd one out.

The fix is to give the clone a new PropertyInfo right after super.clone(). That matches what the constructor does. I could try to copy the listeners across instead, but a copy that inherits the original's observers would still send the clone's changes to code watching the source, which is the confusion I'm trying to remove. An empty registry is the clear contract. propertyInfo must not be final for this to compile, and probably isn't, since nothing else assigns it. I also need to fix the comments in the constructor, in clone(), and on removeAllPropertyChangeListener(). A test should clone an object that has a listener, change a property on the clone, and assert the original's listener isn't called. It should also check that removeAllPropertyChangeListener() on one object leaves the other's listeners in place.